The token payment screen's composables (TokenPaymentContent, FingerprintButton, TokenPaymentScreen) are still public, so they appear in the SDK's public API. The other payment and transfer screens are already being made internal. The screen also calls the shared UI pieces, card utilities, Google Pay helper, analytics and title bar with their old parameter names and call forms, which no longer match those components. The screen should be hidden from SDK consumers and brought in line with the current shared APIs. Its behaviour must stay exactly the same: CVV handling, Google Pay, biometric confirmation and analytics logging.

The screen builds its UI from shared helpers: showBlockTitle, showTitleWithSubtitle, CardBrandRow, a CVV field, showAlertDialog, the pay and Google Pay buttons, and TitleBar. Every one of them is called with named arguments such as blockTitle, title/subtitle, cardNumberMask, string/keyboardOptions/onValueChanged/onDone/onTailIconClick, message/onOkClick, isLoading, and scrolled/onBackClick. The sibling payment and transfer screens now call the same helpers as text/subtitleText, cardMask, showDivider/onClick and so on. That means these shared signatures have been unified, and this file is left behind. The three top-level composables are also public, unlike PaymentScreen and TransferContent, which are moving to internal.

My plan is mostly mechanical, but I have to keep the semantics the same. For the CVV field, initialValue still gets viewModel.senderCvv22. onValueChange still clears canPay and stores the value. onComplete still sets canPay and clears focus. onInfoButtonClick still opens the CVV dialog, and that dialog's onDismiss closes it. The buttons keep enabled = canPay.value or showIcon.value, and they now pass loading instead of isLoading. TitleBar gets showDivider for the scroll check. Its onClick gets FinishActivityReference(activity), the same type the transfer screen uses, in place of TokenActivityFinishAction. applyTokenPayment gets its argument as paymentDetails.

Several utilities now use receiver style, so I'll call them that way too: description.resolveFieldHints(), it.currencyLabel() on the bill currency, and the CardUtils masking and formatting. For the card, I'll call maskCardNumber and then formatCardNumber on the mask inside with(CardUtils), and keep the brand detected from the unmasked cardMask. The order stays the same: mask first, then format with that brand. The Token branch must keep passing the raw viewModel.cardMask unchanged, as its comment says. GooglePayHelper's activity lambda becomes getActivityContext, and the shared-event collector calls requestPaymentData. Button analytics switch from AnalyticsEvent to PaymentAction for TokenPayProceed and TokenGPay, which matches what the transfer screen now logs.

The biometric path needs the most care. Right now it calls analytics.logEvent(PaymentEvent(...)) using paymentParams fields. The analytics view model exposes analytics as a StateListener, so I'll send AnalyticsEvent.TouchIdConfirmedEvent through onStateChanged, with payeeId and billAmount from getPaymentParams(). I still need to check that accessor and the event's parameter order. I'm also giving onAuthenticated an explicit () -> Unit type. The lambda's last expression is the applyTokenPayment call, and I don't want the inferred type to depend on what that returns when it is handed to the biometric callback.

I'm not considering keeping the old parameter names through overloads or default-argument shims. The sibling screens have already moved to the new names, and the helpers are internal SDK pieces, so parallel signatures would only add clutter. Making the three functions internal is enough to take them out of the public surface. Nothing outside the module should be calling them, but I'll confirm that TokenPaymentScreen is only reached from inside the SDK, probably through its activity.

Edge cases to keep intact: a missing currency still falls back to an empty string, a null params still resolves to the Card branch, and the CVV row is still skipped when withinCvvFreeLimit holds. For tests, I'd pin down the card text formatting for a sample mask and the CVV flow that toggles canPay. A test should also cover the biometric success callback: it should emit exactly one TouchIdConfirmedEvent and then call applyTokenPayment. Another should cover the Google Pay click: it should log PaymentAction.TokenGPay and trigger requestPaymentData through sharedEvents.